Every screen that parses a server reply casts the result of JsonUtils.fromJson to BaseBean, even though the target class is already passed in. The casts add noise, produce redundant-cast warnings, and hide whether the parser already returns the right type. The call sites should read cleanly, with no change to behaviour.

In VoteActivity the image-upload, submit and final get callbacks each run JsonUtils.fromJson(string, BaseBean.class) and cast the result to BaseBean before checking getRetcode(). The cast is there because the parser's return type probably was not tied to the class argument. With JsonUtils.fromJson made generic, returning the type of the Class passed in, the cast is redundant and can go.

A new typed helper per bean would lead to the same place, but the Class argument already carries the type, so the generic return is the smaller move. The same cleanup spans the other activities, including PlateActivity, LoginActivity, RegisterActivity, SignInActivity, MainActivity1, PublicTopicActivity and TECNOBaseActivity. A similar cast on imageList.get(0) in PublicTopicActivity also goes. I still need to check that the JsonUtils signature change compiles at every remaining caller, including ones not yet touched. Even though the explicit cast disappears, the compiler still inserts a checkcast at each call site, so a bad parse surfaces as the same failure as before. Nothing at runtime should change. A build with redundant-cast lint clean, plus a parse of a sample response into BaseBean checking getRetcode(), is enough.